The media request classes for the remote client are hard to follow. They share a base class named `b3`, override a method named `B` to send themselves, and fetch their callback through `C()`. These names say nothing about purpose. They should read clearly so the request flow can be understood and maintained.

Today e2, which appends queue items, extends `b3` and overrides `B(ReceiverConnection)`. That method gets the session through `RemoteMediaClient.getSession(client)` and calls `queueInsert` with `C()` as its first argument, the items, 0, -1, -1L and the custom data. The siblings follow the same pattern: c2, s2, q2, f2, g2, u2, t2, n2, o2 and m2 each call one session operation with `C()` first. So `b3` is probably the common base for media requests, `B` dispatches the request, and `C()` supplies the callback that reports the result. I will rename these to `MediaRequest`, `send` and `resultCallback()`.

I am only renaming, not changing behaviour. The arguments to `queueInsert` stay exactly the same, and so does the `NoConnectionException` declaration. Because `B` and `C` are inherited names, every subclass and every caller of the old names has to move together, or the build breaks. The base class itself and any callers still need a check. A test should confirm that appending still sends the same `queueInsert` call to the session.